In the test-measure screen, the method that enables and disables the set-HA, measure-HD and measure-SD buttons stores its result under a name that suggests "device is connected". The value also turns false while a reading is taken. The name should say what the value really means, so later edits are not misled. Behaviour must stay the same.

Right now updateButtonStates builds one boolean from three parts. The first is !measuring. The second is a Bluetooth service that is non-null with getState() equal to 3. The third is a USB service that is non-null with getState() equal to 4. The boolean is true only when the screen is not measuring and at least one of the two services is in its connected state. That one value then enables or disables setHaButton, measureHdButton and measureSdButton. Because the value is called connected, a reader could take it as pure link status and reuse it somewhere that ignores the measuring flag.

I could split it into two values, a connected flag and a separate check against measuring. Nothing else reads it, though, so renaming the single value to usable is enough, and the Javadoc already explains both conditions. The logic, the null guards and the state numbers stay exactly as they are. A test should check four cases. All three buttons are disabled while measuring, even with a service connected. They are enabled when either service is connected and nothing is being measured. They stay disabled when both services are null or in any other state.